Today the scan screen offers no way to record a card that the camera cannot recognize. The footer's "search" entry should open a catalogue search, and tapping a card there should add it as a find, just like a scanned one. Backing out of the search, or adding a card, should return to the scan screen.

MainContent chooses what to show from the current ScanDestination. A null destination shows the scan screen. The footer and the "more" dialog set the destination to one of the other screens: the Scans list (ScanToolbar), Settings, Diagnostics or Export. Each of those screens gets a back callback that sets the destination back to null. There is no branch for SEARCH, so choosing "search" has no screen to land on. I am adding one more branch in the same style. It calls SearchScreensKt.showSearchScreen with the controller, a back lambda that clears the destination, and an add lambda. The add lambda takes the tapped name, hands it to ManualFind.add, and then clears the destination so the user is back on the scan screen. I keep navigation local to MainContent, like the other screens, and do not give the search screen its own router.

Other parts have to change too. The search screen needs a restart block. The existing qz2 gets a second constructor for this, and it has to tell the search case apart from the ScanToolbar case. The printings screen and the result field need their own restart blocks as well. A test should check that an add records a find and returns to the scan screen, and that back returns to the scan screen without recording anything.